Converting coins can go wrong in two ways. Picking the coin's own type as the target is not always caught as a same-type conversion. Picking a type that can't be reached by going lower leads to a bogus conversion. Users should get a clear "unable to convert" message instead of a nonsensical result.

In the conversion method of Coin, the same-type guard compares `into.toString()` only against `getType()`. It doesn't consider `getCoinType().toString()`, so the coin's own type might slip past when those two strings differ. Later, `getConversionMultiplierByGoingLower(into)` can return -1 when there's no downward path to the target. The method still hands that -1 to `convertByGoingLower`, which then computes a meaningless result. I'll widen the same-type check to also match the coin type's string. I'll also stop right after the multiplier lookup when it returns -1, setting a new negative status next to `INSUFFICIENT_FUNDS`, `NOT_ENOUGH_TO_CONVERT` and `SAME_COIN_TYPE`.

I could throw an exception instead, but the existing pattern is to return status codes on the result. That fits better. The dialog fragment's status switch needs a matching case that shows "Unable to convert %s to %s". Otherwise the status would fall into the default branch, which stores the result for confirmation.

Tests should pin down two cases. Converting to the coin's own type must report `SAME_COIN_TYPE`. An unreachable target must report the new status, and `convertByGoingLower` must not be applied.